The sign-in dialog only works when the caller hands it today's sign-in info up front. Opened any other way, for example by name through the touch router or from the 每日签到 entry in the task centre, it shows nothing useful and cannot be used to sign in. It should fetch today's sign-in state by itself in that case. That means showing the streak and a working 签到 button, or 已签到 if the user already signed today. Signing in from there should grant the award and advance the user's streak and last sign day.

Today `SignInDialog.initViewModel` reads a `SignInInfo` from its arguments under `IntentParamKey.CONTENT.name`. Only when that is non-null does it post the info into `mViewModel.e()` and register the observer that calls `updateViews`. The `newInstance` comment says as much: a dialog built without the factory has no info and wires no observers. The problem is that some paths can only open the dialog by name and cannot pass a parcelable. `AppHelper.openTouch("SignInDialog")` and the daily task in the task centre are probably among them. Those dialogs come up empty and inert.

I'd rather not push every caller to fetch the info and use `newInstance`. The router-style entries have no natural place to do that, and the view model already owns the sign-in request flow through `g()`. So I'll give `TodaySignInModel` a `loadToday()` that launches the existing `request` wrapper. It calls `UserService.mineInfo()` and stores `signInInfoVo` into the same `info` that `e()` exposes. In the dialog, the observer is then always registered. I post the argument when present and otherwise call `loadToday()`. Because the observer reads the LiveData's latest value, it doesn't matter whether the value arrives before or after registration. The comments on `newInstance` and on the view model need to say this.

The edge case I worry about is a complete seven-day run already signed today. The observer passes the entry at index `daysNum`, so that index has to stay within the seven entries and the dialog must not crash. The other case is a user who signed yesterday with a six-day streak. They should see the 签到 button, and tapping it should sign in through `g()` and open the award list.

In the tasks-and-awards tests I'll pin two flows. After the existing award check, I set `signDays` to 7 for a user signed today, open the dialog with `openTouch`, and assert the tips text and that the button reads 已签到. In the task-centre test, I start the user with six days and `lastSignDay` yesterday, then click the first item of the daily group. I wait for the dialog to load with 签到 and check the tips. Then I tap the button, wait for `CommonAwardListDialog`, and assert the server state moved to seven days with today's date.